When an administrator creates a user account without giving a password, the new account is saved with no password hash at all. It should instead be stored in a consistent state that no password can log into, until the owner picks a password, for example through the link in the account data mail.

Today the admin save paths, the two `saveUserInitiatedByAdmin` overloads and the one that takes `newPassword`, hand the user straight to `saveUser.saveUser`. The `newPassword` variant only calls `setPasswordOnUserObject` when that string is not empty. So an admin-created account with no password reaches persistence with an empty or null `passwordHash`. Other code probably expects a hash to be present, either at the storage layer or during login. I'd rather not depend on how either one handles a missing hash.

I plan to put a single private helper in front of every admin save. If the object is a `User` entity with a null id and an empty hash, it sets the hash to a random UUID string. A bare UUID is not a valid encoded hash, so no password should match it. The checks on the id and on the empty hash keep existing users untouched. They also leave an explicitly given password alone, because that is applied before the helper runs. A test should create a user through the admin page without a password, then check that the stored hash is non-empty, that a login attempt fails, and that a password set later works.